The search-guitar fragment still subscribes and unsubscribes its adapter on the event helper through the old register and unregister calls. Other screens are moving to the helper's listener-style API. This fragment should use that API too, so that every adapter subscribes the same way and its pairing stays clear.

Right now SearchGuitarFragment calls EventBusHelper.getInstance().register(adapter) at the end of initView. It calls unregister(adapter) in onDestroyView before super.onDestroyView. Across the project the helper's subscription calls are being switched to addListener and removeListener on the same getInstance() singleton. The other fragments, activities and the index header view are moving the same way. So this fragment needs the same switch, or it keeps depending on the old names. I probably want the old names gone everywhere, not left as aliases, so that nothing mixes the two styles.

I keep the existing lifecycle pairing exactly as it is. The listener is added once per created view in initView and removed in onDestroyView before super, so the adapter stops getting events while the view is torn down. The comment there still describes this correctly, apart from naming the old call. A test should check that after onDestroyView the adapter no longer receives posted events. It should also check that a recreated view's new adapter receives events.